When the home screen loads or refreshes, it fires its server calls all at once: the version check and the running-tasks list on load, and the cash index and the running tasks on refresh. The server should receive these one after another instead, with the running tasks first and the next call only after the previous one has answered or failed. A failed call must not stop the next one. On the findyr tab, refresh behaviour stays as it is. This matters so that the task list and what follows it come back reliably and in a fixed order.

Today loadHomeData subscribes to service().version and then calls loadKeepAliveTasks right away, so both requests are in flight together. refreshData, when findyrLoaded is false, does the same with loadCashIndex and loadKeepAliveTasks. The send helper only has an onAnswer callback, so nothing can wait for a call to finish. That is the cause: the server probably has to handle these calls one at a time, and the client gives it no order. Adding delays or merging the Observables would also work, but the smallest fit for this helper is an overload of send that takes a Runnable to run after the call ends. The old two-argument send passes a no-op, so its other callers behave as before. loadHomeData then chains keepAliveTasks into version, and refreshData chains keepAliveTasks into loadCashIndex. loadKeepAliveTasks goes away, so I still need to check that nothing else calls it.

The follow-up must run exactly once. In RxJava a stream ends with either onError or onComplete, never both, so I run it in onComplete and in an overridden onError that still calls super. One trap: when onAnswer throws, onNext currently calls onError(e). With the new override, that would run the follow-up, and the later onComplete would run it a second time. So onNext has to call super.onError(e). The error is still reported through BaseObserver, and onComplete starts the next call once. A failed task fetch still goes on to the version check or the cash index, because onError runs the follow-up too.

A test should pin down the order: tasks before version on load, tasks before cash index on refresh. It should also check that the next call still happens after a failure. The instrumented home-fragment test probably also needs to wait until the refreshed task rows are shown, not only the success toast, because the rows now arrive as part of the chained calls.